A Comment that has not been saved yet has no objectId. Calling equals or hashCode on it throws a NullPointerException, so a draft comment cannot be put in a HashSet or compared. Drafts should work in collections, and saved comments should still compare by id.

Right now Comment.equals does a same-class check and then calls objectId.equals(comment.objectId). hashCode returns objectId.hashCode(). Both assume objectId is non-null, and the comments say so outright. A comment built with new Comment() and given content but not yet created has no id, so adding it to a HashSet or comparing it to another fresh Comment blows up. The id-only contract is right for saved comments and I want to keep it. I only need a sane fallback while the id is null.

When objectId is null, a comment should equal only itself. The this == o shortcut already handles that, so equals just needs objectId != null before delegating. Two different unsaved comments are then unequal, and a saved one never equals an unsaved one. hashCode has to agree, so it falls back to System.identityHashCode(this) when there is no id. The catch is that the hash changes once the id is assigned, so a draft put in a hash set before saving probably won't be found by hash afterwards. That seems acceptable, but it is worth knowing. The test should put a draft in a HashSet and find it there, check that two fresh Comments are not equal, and, after createComment, check that the draft equals its stored copy and shares its hash.